The my-songs picker's mapping from a user's MP3 items to the shared `MediaItemUI.Mp3` model no longer matches that model's constructor, so this code fails to build. The mapping should fit the current model again and keep the picker showing the user's songs correctly.

Right now `toMediaItemUiOrNull` builds `MediaItemUI.Mp3` with parameter names like `identity`, `instanceKey`, `isLiked`, `isFromPlatform`, `isExplicit`, `topColorHex`/`bottomColorHex`, `tags` and `album`. Other call sites now use `listingId`, `id`, `mediaId`, `imageUrl`, `isDownloaded`, `isAddedToMyMusic`, `isExplicitContent`, `shareLink`, `topGradient`, `bottomGradient`, `artist`, `song`, `artistTags` and `creditTags`. So this call has to move to those names. I'll pass the parsed int widened to Long as `listingId`, keep it as `id`, and keep the `__MP3_ID__/` prefix for `mediaId`. These items come from My Music, so `isAddedToMyMusic` is true. I'm setting `isDownloaded` to false. I'd rather drop `album` than force it into `creditTags`, so that stays null.

Items whose `itemId` isn't numeric are still skipped, because the `toIntOrNull()` guard stays. I still need to look at the remaining callers of `MediaItemUI.Mp3` elsewhere. A test should pin down that `listingId` equals `id`, that `mediaId` keeps the prefix, that the gradients, explicit flag and artist tags are carried over, and that non-numeric ids yield null.